The connect thread and its neighbours in the connector code use opaque names: parameters called `s`, `handler1` and `baseconnector`, a result called `i`, a `flag` local, and a needless cast to read the log tag. This makes the connect path hard to read and review. The request is to rename these to meaningful names with no change in behaviour.

In ConnectThread, the constructor takes `baseconnector`, `s` and `handler1`, passes `s` to `super` and assigns the other two to fields. `run()` does three things. When the address is 0.0.0.0, it swaps in whatever `resolveAddress()` returns, if that is not null. It then calls `open()` into `i`, and on 0 it logs through `((BaseConnector) connector).tag`, sets `running` and starts the threads. Finally, unless `suppressConnectResult()` is true, it posts a message with what 500 and arg1 set to that result. The field is probably already a BaseConnector, so the cast only adds noise. The `flag` local is used once and can be inlined.

I'll rename these to `connector`, `name`, `handler`, `resolved` and `result`, using `this.` where a parameter shadows a field. I'll drop the cast and inline the flag. I'm deliberately not restructuring the logic, because the ordering matters: `running` must be set before `startThreads()`. Since the same naming mess exists in BaseConnector, PacketReader and PacketWriter, I'll clean those too. That includes `connect(handler1)`, which becomes `resultHandler`, and the redundant `handler1` local in `login`. No test should change. It is enough that existing connect and login behaviour, including the 500 message's arg1, stays identical.